Several list screens, including the "shaidan" share list, the buying-record list, the shopping cart and the coupon screen, talk to the EasyRecyclerView adapter, holder and view classes through one-letter methods such as a, b, e, g and h. Nobody can tell from these calls which one creates a holder, binds it, looks up a view or fetches a context. They also probably do not match the method names the library build we want to compile against exposes. The adapters should use the library's named API, so the code builds and reads clearly, and the screens should behave exactly as they do now.

ShaiDanAdapter extends RecyclerArrayAdapter and overrides two members called a and b. From what they do, a builds a ShaiDanHolder from R.layout.shaidan_item and b binds it. Inside b, h() supplies the context and e(position) supplies the item, and any holder that is not a ShaiDanHolder is left alone. In ShaiDanHolder, a(id) with an argument looks up a child view for the avatar, name, time, title, details, period-number and "gone" views and the nine image slots. The no-argument a() returns a context, which is passed both to setupImageSize and to LoadImageUtil.loadImage for each photo in share_photolist. So the same letter means two unrelated things depending on arity, and the adapter-level names carry no hint of their purpose.

The need is that these names are opaque. They probably also don't match what the RecyclerArrayAdapter and BaseViewHolder types provide in the build we want: named methods for creating and binding a holder (OnCreateViewHolder and OnBindViewHolder), getContext and getItem on the adapter, $ for view lookup and getContext on the holder. The sibling code shows the same pattern beyond adapters. CouponActivity calls g(), a(list), a() and a(decoration) on the adapter and the EasyRecyclerView, and these map to clear, addAll, showError and addItemDecoration. I'm treating this as a rename of call sites against the library API, not a change in behaviour.

I could keep the letter names and add thin wrapper methods in a local base class that forward to them. That adds another layer, hides the real API and still depends on the opaque names existing. Calling the library's named methods directly is simpler. It also lets @Override check that OnCreateViewHolder and OnBindViewHolder really override something, so a mismatch fails at compile time instead of leaving an unused method. For the same reason I keep the @Override annotations on both adapter methods.

The edge cases are about keeping the mapping exact. In the holder, a(R.id.x) becomes $(R.id.x) and a() becomes getContext(), and I must not mix them up, because both currently compile under the one letter. The casts to CircleImageView, TextView and ImageView stay as they are. The instanceof guard in OnBindViewHolder stays, so foreign holders still pass through untouched. The image-size setup still runs once in the constructor, because holders are recycled. ShoppingCartAdapter calls super.b inside its bind, and that has to become super.OnBindViewHolder so the base behaviour is still invoked rather than silently dropped.

The same treatment has to reach every other user of these classes: RecordAdapter and its holder's many view lookups, ShoppingCartAdapter including its getString and DataManager.getInstance context calls, CouponActivity's list and error handling, and probably further adapters and activities elsewhere. Any call left on a letter name will either fail to compile or, worse, resolve to some other overload. I'll search the project for remaining .a(, .b(, .e(, .g( and .h( calls on these types before finishing.

A test should confirm the behaviour is unchanged. OnCreateViewHolder for ShaiDanAdapter should return a ShaiDanHolder inflated from shaidan_item. Binding a position should pass the adapter's context and the item at that position to bind. A holder of another type should be left alone. All nine image views should be found, and for a photo list the loader should be called once per photo with the holder's context and the computed width and height. For the coupon screen, a response should clear the adapter first, at most the first 20 items should be added, and a network error should show the list's error state.